When the shop card list scrolls and rows get recycled, rows show the wrong shop card. A row keeps the card it was first built for even after it moves to a different position. Each row needs to always show the card at its current position.

In ShopCardAdapter.getView, any non-null convertView is returned as is. ShopCardView is built with a specific card passed to its constructor, and nothing here rebinds it. So when the list hands back a recycled view for a new position, the old card stays on screen. Fixing this in the usual way, by rebinding the recycled view, would need a setter on ShopCardView. I would rather not assume the view has one. Instead I store the card object in the view's tag when I build it. I reuse convertView only when its tag is the same instance (===) as mShopCard?.get(position). Otherwise I build a fresh ShopCardView.

This gives up most of the benefit of recycling, but it is correct. A later step could add a bind method so views are reused properly. If mShopCard is null, the tag check is false and the let gives null. A test should scroll or call getView with a convertView built for a different position. It should check that the returned view is for the card at the requested position. It should also check that a matching convertView is returned unchanged.